When registration finishes with an error, the form does not reliably show the server's per-field errors. The registration answer is not the same shape as the save-user answer the field error mapping expects: it reports the username error under a different field and has no currency error at all. The registration finish path should take the registration answer as it actually arrives and still put each error on its matching form field (email, password, names, birthday, document data, secret answer, phone, address, PIN, IBAN, username), so users can see what to fix and try again.

Today FieldErrorHandleService has one mapping. It takes a SaveUserResponse and a CheckedFieldsEntity and calls the per-field handleErrorToField for each error field. That includes saveUserResponse.username going to getUsername() and saveUserResponse.currency going to getAccountCurrency(). RegistrationFinishService passes its result into registrationFail, which hands it to this mapping and then notifies the live data. That path is typed as SaveUserResponse, but the registration call's result should be a SaveUserEntity. On that type the username error sits in usernameError and no currency error exists.

I could convert the SaveUserEntity into a SaveUserResponse first. That adds a copy step that has to be kept in sync and would carry an always-empty currency field. Instead I add a handleErrorToField overload that takes SaveUserEntity and mirrors the existing order. It maps email, password, first/last/middle name, date_of_birth, the three document fields, answer, phone_number, city, adress, zip, pin, pin_type and iban. usernameError goes to getUsername(), and the currency line is dropped. password, pin and pin_type all target getPin(), as the existing mapping apparently does. So when several of them carry errors, the later call probably decides what the PIN field shows, and that edge deserves a look. The odd spelling adress is the entity's own field name, so I keep it. I also need the SaveUserEntity import.

In RegistrationFinishService the success-check method and registrationFail switch their parameter to SaveUserEntity, and the import changes to match. Overload resolution then sends them to the new method with no other edits there. The parameter keeps the name saveUserResponse, which is slightly misleading but harmless. Where the registration API result is produced still needs a check, to confirm it is declared as SaveUserEntity.

A test should build a SaveUserEntity with an error in usernameError and some other fields, run registrationFail or the mapper, and assert that the username and those fields carry the errors. It should also check that the account currency field is left untouched, and that the existing SaveUserResponse mapping behaves as before.